When a crop returns no image, for example because the user cancels, the free-entry photo grid still puts the previously cropped photo into whichever slot is now selected. A null crop result should leave every slot unchanged, so one photo never silently appears in two places.

Today sendCropImageMessage only stores imagePath when the argument is non-null, but it builds and sends the initImage message either way. The handler checks that imagePath is non-null and that clickGridView1 is set. Because the field still holds the last successful crop, a cancelled crop after a tap on a new slot passes both checks. The old photo is then written into the slot at pointIndex.

I could clear imagePath before sending, and the handler's null check would then guard the case. It also throws away state other code may rely on, which still needs a look. The simpler fix is to send the message only inside the non-null branch. The same pattern is in the other audit modules, so they get the same change, and the stale comments go. A test should cover a successful crop, then a null crop after a tap on a different slot, and check that the second slot stays empty and the first keeps its photo.